CardList, the composable that shows a row of three placeholder cards, does not build against the public Compose runtime API. It types its composer as the concrete ComposerImpl. It calls runtime members that are not part of the public surface. It assigns the restart scope's update lambda as a field. It also keeps an unused composition-tracer local. The file should compile against the public Composer interface, in line with the neighbouring composables being brought in line at the same time. Behaviour must stay the same: same cards, same row, same lifecycle hook.

Right now CardList takes the result of startRestartGroup and stores it as androidx.compose.runtime.ComposerImpl. It registers onAppear through LifecycleEffect and remembers a HomeRowModel built from three random placeholder cards over a LongRange from 0 to 2. It then hands the row's cards and title to CardRow, with a composable lambda that renders each RecommendationCard at the row's cardSize. On the way it calls restartComposer.end(false), reads ComposerKt.compositionTracer into a local that nothing uses, and writes scope.updateScope = new RestartLambda(). All of these reach into the runtime's implementation rather than the Composer interface, so the file is tied to internals that the public API does not offer.

The fix is to speak only the public contract. I'll declare restartComposer as androidx.compose.runtime.Composer. I'll replace end(false) with endReplaceableGroup(), which probably closes the replaceable group opened around the remember block earlier in the function; I still need to check that the start and end stay paired. The scope's restart lambda goes through the updateScope(...) method instead of a field write. composableLambda gets the form that takes an explicit tracked flag, which I'll pass as true. The dead compositionTracer read simply goes. For the ArrayList capacity, I'll use the two-argument collectionSizeOrDefault(range, 0). That only changes the initial capacity hint, and the list still grows to hold the three cards.

An alternative the code hints at is keeping ComposerImpl and casting where needed. That would leave the file dependent on internals. It would also fall out of step with ActionButton, CardRow and WelcomeScreen, which are moving to the same public-interface style in this same effort. CardRow's signature is untouched, so the call into it keeps the same argument order and the same changed and default masks, 12583304 and 58. The LifecycleEffect call, with its 0x70000 shift for onAppear, also stays as it is.

Edge cases are few. The remembered value check against Composer.Companion.getEmpty() stays, so the row is built once per composition slot. The restart path must still rebuild CardList with the same key and onAppear. Only the way the lambda is attached changes, not what it does. I should confirm that the other files, and the stubs they now lean on, compile together, since they share these API shapes.

A test should compose CardList and assert three things. CardRow receives three cards, each rendered with CardSize.Normal. onAppear fires through LifecycleEffect. Forcing a recomposition of the restart scope re-invokes CardList without error and keeps the same remembered row.